Several booking flows paid with an interest card give wrong results. The confirm page shows ￥0.00 when a card covers the lesson, but opening the card chooser and picking the same card again should leave that total unchanged, and the saved order should record a unit price of 0. Rescheduling should also respect the default time: confirming without touching the time picker must keep the first offered time, not jump to the day's last one. Users see the wrong amount or get moved to a time they never chose. The booking tests should cover these paths, including a multi-lesson package rather than only a single lesson.

Today the card-booking test picks the first option of the second spec row. That is "小班 单节" at ￥300, which lands on a g21 slot. It then confirms with the music interest card and checks that the toast, the order's spec name and slot id, and the remaining card count are right. It never reads the confirm page total, never reopens the card chooser, and never looks at the order's price. So a total that changes after re-picking the same card, or an order that stores the list price even though a card paid for it, would both pass. I want to switch to the second option, "小班 四节". The popup should then show ￥1100 and the booking should land on a g23 slot. That way the test runs against a package whose list price is far from zero, and a card that fails to zero it out is easy to spot.

On the confirm page I will read total_money first and expect ￥0.00. Then I tap show_choose_type, take the next activity, click the first row of listView_card, and hand the result back through Buying.answer. After that the total must match the value I read before. The assertion message says "the card picked again", so a failure points straight at the re-selection path. After paying I will also check that order.eachPrice is 0 and that specName is "小班 四节". I keep the existing checks on the slot id, which now uses g23, on the remaining card count of 2, and on the next started activity. The card should still drop to 2 whatever spec is chosen.

For the reschedule test, the current version taps the choose_modify_time picker to index 1 and expects 15:00. That hides how the default selection behaves. I will take the tap out and confirm straight away. The start time should then be "10:00", with the message "not the day's last time". If the picker's default index or its confirm handler falls back to the last entry, that will show up now. The update reason and the date two days ahead stay the same.

The app code probably needs a look in two places. One is how the confirm activity recalculates the total when the chooser returns. The other is how the time popup reports its choice when the user never scrolls it. Whatever changes there, the tests should pin three things: the total stays the same across a repeated card pick, the order price is zero when a card pays, and confirming the untouched time picker keeps the first time.